The account dialogs pass raw integer literals to Android framework calls. AccountResistDialog_Doki uses 268435456 as an intent flag, 1 for the window feature, 4 for the key code, and -1, -1 for its layout params. The other AccountRegist dialogs have the same pattern. Comments next to the code explain what each number means, but a reader still has to trust the comment or look the value up, and nothing ties the comment to the code. The calls should name their intent directly so the code documents itself. Behavior must stay exactly the same.

In AccountResistDialog_Doki, the onClick handler for dokiButton starts DokiActivity with addFlags(268435456). onCreate calls requestWindowFeature(1) before inflating the layout. onKeyDown compares keyCode against 4 and treats back as cancel via listener.onCancel(). A static block builds matchParentParams as a LinearLayout.LayoutParams(-1, -1) through a temporary local. Each of these has a comment that translates the number: new task, no title, back key, match parent. The sibling dialogs AccountRegistDialog, AccountRegistDialog3, AccountRegistDialog4 and AccountRegistDialogR repeat the 1 and 4 literals, with a similar comment on the 4. The cause is just unreadable constants.

I'll swap each literal for the framework constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT. I could define private constants in each class, but that would duplicate what the SDK already provides and could drift. The framework names are the canonical ones, and they are compile-time constants, so the emitted bytecode stays the same. That needs an android.view.Window import in each dialog that calls requestWindowFeature. Intent, KeyEvent and LinearLayout are already imported in the Doki dialog. Once the names carry the meaning, I'll trim each comment down to what isn't obvious. For example, the note that the window feature must be requested before addContentView still earns its place, as does "Other keys get default handling." I'll also collapse the static block into a single assignment.

This is a pure refactor, so there are no edge cases beyond making sure each constant really matches its old literal, which it does. Other files in the project probably use the same magic numbers and are worth a sweep. A test can't easily observe the change. The useful checks are that back still triggers onCancel, that the dialog still has no title bar, and that the Doki button still launches DokiActivity in a new task.